Whether a progress report for the currently playing episode should be skipped is decided in two places: the playback machine's progress report handler and the episode view model's save path. Each has its own copy of the check, and they can drift apart. They should share a single definition of the rule: the playing episode is skipped until its continue-watching resolution is Completed, and everything else is saved. That keeps both save paths consistent without changing behaviour.

Right now ReportProgressHandler casts state.snapshot to PlaybackState.Playing. It returns early when the action's episodeKey matches selection.toEpisodeKey(machine.videoId) and continueWatchingResolution is not ContinueWatchingResolution.Completed. In the handler, the fully qualified ContinueWatchingResolution name is spelled inline. EpisodeViewModel repeats the same three-part condition against active.playback and active.videoId for boundEpisodeKey. The two copies match today, but nothing ties them together. If someone later tweaks the rule in one place only, the machine and the view model would disagree about when the playing episode gets saved.

I'll put the predicate in the playback package as an internal extension on PlaybackState, holdsProgressOf(episodeKey, videoId), and call it from both sites. I'm making it an extension on the sealed state rather than a method on the handler because the view model has no handler, only a PlaybackState and a videoId. The extension is internal because both callers probably sit in the same module; the view model only needs an import. The documentation comment moves onto the function. The edge cases stay as they are. Non-Playing states return false, so they are saved. A Playing state for a different episode key is saved. A Playing state whose resolution is Completed is saved. A test should check these three cases plus the skip case: Playing, same key, resolution not Completed.